The line chart data class cannot take part in the new shared x/y chart data hierarchy. It is final, so nothing can extend it. Its constructor needs an explicit array of data sets. Its bound fields and set list do not match what the combined chart reads. I want line data that can be subclassed, built from one or more data sets passed directly, and usable as the line part of a combined chart.

EntryDataSet3 is final and extends DataSetBase parameterised on LineDataSetInfo. One constructor takes an EntryDataSet2 array. Another calls super(0), seeds four max/min pairs (maxFirst/minFirst through maxFourth/minFourth) with -3.4028235E38f and Float.MAX_VALUE, stores the sets in an entries field, and then runs calcMinMax. The combined chart keeps an EntryDataSet3 as its lineData and pulls lineData.dataSets into its own list. DataSetBase reads maxX and minY for its x bounds. So the old field names no longer line up with the hierarchy. The bounds and the set list have to live in the shared fields, or the combined chart sees an empty line part.

I am dropping final, as I am for ScaleSet, so the class can be extended. I am making the array constructor varargs so callers can pass sets directly. In the super(0) constructor I keep the sentinel values and assignment order, writing them into maxY, minX, maxX, minY, leftMaxY, leftMinX, rightMaxY and rightMinX, and I assign the sets to dataSets before calcMinMax. How those names pair max with min looks odd and needs a look against ChartData before anyone relies on the axis bounds. A test should build line data from several sets and check that the combined chart's data sets include them. It should also check that a varargs call with no sets still works.